The history list builds its rows from a Book class whose fields have generic names that say nothing about what they hold. The view type is "rating", the operation number is "count", the category is "subtitle", the date is "author", the mileage is "source", the clipboard text is "url", the indent is "duration", and so on. Reading or changing the operations loader, the history adapter or the trip statistics means constantly translating these names, and mistakes come easily. The fields and accessors should carry names that match what they mean in the app, and the list must behave exactly as it does now.

The loader builds each operation row as a Book. It calls setCount with oper_nom, setPosition with categ_nom, setIndex with fix, setCover and setThumbnailUrl with the picture, setSubtitle with the category name, setAuthor with the formatted date, setSource with the mileage text, setScore with categ_nom_v, setCategory with the section colour, setSummary with the car name and setTitle with the month header. The same object type also carries help cards (setRating(1) plus setInfo(tag)), folder headers (setRating(4) plus setGroup) and part rows (setRating(6) plus setExtra). Detail pairs go in through putAttribute. The copy text goes into setUrl, and the indent depth goes into setDuration.

The problem is only in naming. None of these names describe the data, so a line like addPartsTotal(book.getScore(), ...) hides that the argument is the income/expense flag. The popup handler reads getCount, getSubtitle, getAuthor and getUrl and has to be decoded the same way. I want each field named after its meaning: viewType, monthTitle, operNom, categNom, categName, dateTime, mileage, income, params, color, carName, image, imageName, copyText, level, fix, help and part. putAttribute becomes putParam and joinAttributes becomes joinParams. The class comment will also state which viewType selects which card and what each level means.

I could instead split Book into separate classes for the help, folder, part and operation rows, because the viewType switch points that way. That would reach into the adapter's holder creation and into every container that stores Books in groups, so it is a much larger and riskier change. I could also keep the old names and only document the mapping, but every call site would still read wrongly. A straight rename gives the clarity without changing structure or behaviour. While I am in the Book class I will drop the three discarded new ArrayList<>() calls in the constructor, since nothing keeps them.

Behaviour must stay exactly the same, so the defaults need care. viewType keeps its default of 2, so plain operation cards still fall through to the standard card in getItemViewType. fix keeps no initializer, so it is still 0, and group, help and part stay null until set. params stays a LinkedHashMap, because the printed order of detail pairs depends on insertion order. That includes the order in which the total amount and the comment are put after the details. The level values for the four placeMode branches (2, 1, 1, 0) must not change for operations or part rows. The fix and unfix menu actions must still write the same 1 and 0 that the adapter reads back as periodId.

Every caller has to move together, or the build breaks. That means both copies of the operation-closing code in the loader (the one inside the cursor loop and the one after it), the popup handler, and the help and folder construction. HistoryAdapter has to switch getRating, getSubtitle, getSummary, getCover, getThumbnailUrl, getAuthor, getSource, getIndex, getPosition, getTitle and joinAttributes to the new names. TripStats has to use putParam when it writes consumption into nested books. The stage strings stay unchanged so existing logs still match. I still need to search the rest of the project for other users of the old accessors.

A test should build a small list through the loader and check that row types, levels and params order are the same as before. It should check that copyText equals mileage, then ": ", then the category name and the date in parentheses, followed by the params text and any parts. It should also check that a fixed operation reports fix 1 and that a part row carries viewType 6 with its Extra.